The text linkifier only recognises mentions, reply tags and in-app links that begin with the hard-coded "urwork://" prefix. The app's router uses its own configurable scheme (for example "jmspace"), so links written with the app's actual scheme are not turned into clickable spans, and "urwork://" ones may not match what the router expects. Mentions ("|||…atUser…|||"), replies ("|||…replyUser…|||") and plain in-app links should be detected using whatever scheme the router is configured with. That keeps linkified text consistent with the routes the app can actually open.

Right now the linkifier builds three patterns with a literal "urwork://". The TYPE_AT pattern wraps atUser in "|||" delimiters with a lazy group, TYPE_REPLY does the same for replyUser, and the TYPE_LINK pattern matches the prefix followed by a character class. Each match goes through collectTypedMatches with the no-overlap filter and then through applySpan. The prefix never follows the Router's scheme, so any deployment with a different scheme gets no links written with its own scheme.

I want the prefix to come from Router.getInstance().getBaseUrl(). At present that returns only the bare scheme with no "://", so concatenating it would give patterns like "|||jmspaceatUser". So getBaseUrl needs to return the scheme plus "://", or an empty string when no scheme is set. The Router's route-name parsing still strips only the bare scheme. It therefore also has to drop a following "://" so that "jmspace://name" and a bare-scheme deep link both resolve. I'd rather change getBaseUrl than append "://" in the linkifier, because the prefix definition then lives in one place. I'll need to check the other callers of getBaseUrl, since its meaning changes.

There are edge cases. The scheme is inserted into the regex without quoting, which is fine for plain letter schemes. With an empty scheme, the TYPE_LINK pattern becomes a bare optional character group. It could then match empty or arbitrary text, so I should check how collectTypedMatches treats that. Tests should pin down several things: with a set scheme, the "|||scheme://atUser…|||" and replyUser forms produce spans, and two mentions in one text stay separate. A "scheme://route" link should also be spanned. On the Router side, both "scheme://name?x" and "schemename" should give "name".